The palette code calls Compose and the colour library through opaque short names such as q_2, p0_2, n_2 and s_2. That makes it impossible to read or maintain. Express the palette lookup against the real Compose runtime API, with behaviour unchanged, so the code is understandable and can be compiled against published libraries.

PaletteProvider holds a lazily created composition local, built through an unclear helper with an I0_2 lambda. paletteOf casts the composer to s_2 and calls k(local) to read it, then casts the result to TonalPalette. I am replacing this with a kotlin Lazy from LazyKt.lazy that wraps CompositionLocalKt.staticCompositionLocalOf. The default factory throws IllegalStateException ("No TonalPalette provided"), so reading the palette without a provider fails loudly. paletteOf takes a Composer and calls composer.consume(local), so the cast to an internal composer class goes away. The cast of the result to TonalPalette stays, as does the ClassCastException note.

The other files in this effort get the same treatment. TonalPalette moves to Color, Cam16 and ColorUtils, and the tone list now has a home in PaletteTones. A test should compare computeTones against Hct at chroma of at least 48, check that cached lists are reused, and check the pairFor indices. Providers of this local elsewhere probably need a look to confirm they use the new ProvidableCompositionLocal type.